Two problems sit in the Ant tasks that build the dashboards. First, when a task reads AWS credentials from a properties file, an exception thrown while loading it leaves the file handle open. Over repeated build runs, or with a bad file, this leaks descriptors. Second, the generated dashboard HTML closes each table row with a stray opening row tag where the closing tag belongs, so the markup is malformed. The stream should always be closed, and each row should be properly terminated.

In BlueprintDashboard, three places read the credentials file the same way. If `finalCredentials` is set and the file exists, the method opens a `FileInputStream`, calls `creds.load(fis)` and then `fis.close()`. Otherwise it falls back to `System.getProperties()`. If `load` throws, for example on a malformed escape or an I/O error, the close never runs and the handle leaks. I'll wrap each stream in try-with-resources so it closes on every path and the exception still propagates as before. I considered one shared helper for loading credentials. The same block is copied into IvyDashboard, IvyHouseKeeping, IvyProjectDashboard, Ivy and IvyDeps, though, and a minimal, uniform edit across all of them is easier to review. The fallback branch stays as it is.

The row-building code emits `</th><tr>` after each build-version cell. That leaves every `<tr>` unclosed and opens a spurious empty row, whether or not the Details link is added. The fix is `</th></tr>` in both branches. IvyProjectDashboard has the same mistake in its row-building branches, including the ivy-only one, so those change too. Other dashboard generators probably need a look for the same pattern. A test should render a dashboard for a couple of builds and check that the `<tr>` and `</tr>` counts match. It should also load a credentials file that makes `load` throw and confirm the stream is closed afterwards.